The done-orders list crashes whenever an item's SKU list is empty. The list also keeps piling up nested row adapters as rows are rebound. Searching should treat an empty SKU list as no SKU, and rebinding a row should not leave its old nested adapter behind.

In the DoneAdapter filter I take the first SKU with item.sku?.get(0). The safe call only guards against null. A non-null list that is empty throws an IndexOutOfBoundsException, so typing a search query can crash the screen. Switching to firstOrNull keeps the null path falling through to "" and makes an empty list behave the same way. Since "" never contains a non-empty constraint, such items simply don't match on SKU. The same first-element pattern exists in the sibling adapters and activities, so they get the same fix.

In onBindViewHolder a fresh DoItemsAdapter is built on every bind and attached to holder.itemDoneRecycler. As far as I can tell it is also kept in the parent's this.adapter list, which probably only ever grows. Before assigning the new adapter, I remove whatever adapter the holder currently has from that list. A rebound row then keeps only its current child. When there is no prior adapter, remove(null) is harmless. A test should filter over an item with an empty SKU list without crashing, and should check that the tracked adapters don't grow past the bound rows after repeated binds.